Callers of the goods material detail screen pass its mode as bare integers such as 1, 2, 4 and 5. Readers cannot tell which behaviour each number selects, and that makes mistakes easy. Every call site should name the mode it wants, so the intent is clear and consistent across screens.

Today GoodsMatDetailActivity.start takes a context, a material id, an extra id, an int mode and a boolean. In this collect screen both the rl_content item click and the rrl_top_click handler pass 5. Other screens pass 1 after a scan, 4 when ShopGoodsFragment is in material-mall mode or a search is in select mode, and 2 otherwise. Nothing at the call site says what these numbers mean. I plan to give the detail activity named int constants, MODE_BROWSE, MODE_SELECT, MODE_PREVIEW and MODE_SHOP_INSTALL, and use them at every caller. That is lighter than switching the parameter to an enum, which would change the signature and whatever intent extra carries the mode.

The constants have to keep the same values (1, 2, 4 and 5), so behaviour does not change. Here both calls become MODE_SHOP_INSTALL. I still need to check that the activity compares against these constants internally and that no caller still passes a literal. A test should confirm each constant's value and that the mode extra each caller sends is the same as before.